The main MIDlet class exposes shared game state under names that say nothing about what the fields hold. The price table for the 19 shop items is called `delays`. The current player's stats object is called `settings`, and the progress object is called `helper`. Yet GameCanvas, ShopScreen, DialogScene, GiftDialog and OverlayPanel all use these fields as prices, player stats and game progress. Reading any of those classes means translating the names mentally, which invites mistakes. The fields should be named for what they are, consistently across every caller and the lifecycle test, with no change in behaviour.

Right now MIDlet_Main has a static int array `delays` holding 19 base prices, matching the count of `names`. It also has two instance fields: `settings`, typed PlayerStats2, and `helper`, typed PlayerStats. GameCanvas already keeps its own fields called `playerStats` and `gameProgress`. In startGame, in newGame, and in the dbLoadFailed branch of startGame, it nulls the MIDlet fields, builds fresh PlayerStats2 and PlayerStats instances, and copies them into its own fields. So the same two objects go by two names depending on which class you read from. The GiftDialog comment even has to say "helper.type" next to code using "gameProgress.type".

The fix is a straight rename in MIDlet_Main: `delays` becomes `itemPrices`, `settings` becomes `playerStats`, and `helper` becomes `gameProgress`. Those names match what GameCanvas and the rest of the code already call these things. I could instead add new, well-named fields and leave the old ones as aliases. But two live references to the same object would make the null-then-reallocate dance in startGame and newGame easy to get wrong. A clean rename keeps one source of truth.

A rename touches every reference. In GameCanvas that means the initialiser that assigns `itemPrices` from the MIDlet table, plus the three reset blocks. ShopScreen needs updating in its price randomisation loop, the "持有财产" money display, and both the buy and sell branches. The DialogScene tea-house logic reads and writes money, itemCounts, level, health and mood through the MIDlet, and reads `selected` on the progress object. OverlayPanel's constructor, GiftDialog's `type % 7` check and its comment, and the assertSame checks in AppLifecycleTest also need changes. Anything else in the project that touches these fields probably needs a search to confirm it is covered, since Java will only flag misses at compile time.

The edge to watch is ordering. In each reset block the MIDlet fields have to be assigned before GameCanvas copies them, so the canvas and the MIDlet keep pointing at the same instances. I'll keep that order exactly as it is, including the redundant null assignments in the dbLoadFailed branch, so nothing changes at runtime. The GameCanvas fields sharing names with the MIDlet fields is fine because every access is qualified through `MIDlet_Main.instance`.

For tests, AppLifecycleTest should keep asserting that `game.playerStats` and `game.gameProgress` are the same objects as the renamed MIDlet fields after a load. Its existing value checks for money, health and the other stats should pass unchanged. A shop price test would also be worth having: it should pin each randomised price to stay within the −9%..+9% band of `itemPrices[i]`, confirming the renamed table still feeds the shop.